Entry types such as the section, note, link, content and image entries only exist as classes nested inside their table classes. Code therefore has to spell out names like SectionTable.SectionEntry everywhere. These entry types should become standalone classes in the bookdata package, so callers can name them directly and the table and entry types stay decoupled.

Today LabelResolver names SectionTable.SectionEntry and NoteTable.NoteEntry inline. It uses them to pick the first and second section entries and to look up a note with findByPointer when the pointer is at or past the second section's startTextPointer. The logic is fine. Only the type references depend on nesting that is going away. Once the entries become top-level types in jp.co.dalvozo.mcbook.bookdata, I reference SectionEntry and NoteEntry by simple name. If LabelResolver sits in another package, it also needs imports for them, which I should check. The negative-pointer fallback, the entries.length > 1 guard and the null checks stay exactly as they are.

I could leave nested aliases in the tables, but that keeps two ways to name one type. A clean move is simpler, and the fields these files read, such as startTextPointer, dirName, label and svgArea, go with the types. The other callers, MainActivity, ContentPathResolver and probably more, need the same renaming. Their imports of the nested types must switch to the new top-level ones. There is no behaviour change to test beyond a full compile. Label resolution across the section boundary should still behave unchanged.